The contribution ranking screen still imports its HTTP list callback and user session from an old package, while the rest of the app is moving to the shared app.common.core.http package. Its refresh layout calls are also unclear one-letter methods (a, c) whose purpose can't be read. The header's gap figure is cast to int, while the podium casts to long, so large values can disagree or overflow. The screen should build against the shared package, read clearly, and show the gap the same way as the podium.

Right now RankContributionFragment gets HttpListCallback and UserSession from foundation.http.api.core. The other list screens (guild ranking, follow-live, browse history, invitation records) are all switching to app.common.core.http, so this file has to move too, or it ends up split across two callback types. The callback signature here is already onHttpRet(int, String, List), the same shape the shared HttpListCallback uses in the other screens, so I expect a plain import swap with no change to the body. Still, I want to confirm that HttpApiAPPFinance.contributionList takes the shared type.

The SmartRefreshLayout calls are unclear as written. smartProfit.a(new int[]{...}) sets the header's primary colours, so I'll name it setPrimaryColorsId. In the callback, c() and a() end the refresh and the load-more, so they become finishRefresh() and finishLoadMore(). Those two still run before the ret check, so a failed request still stops the spinners. The failure path keeps the previous podium and list and shows the toast as before.

The header delta uses (int) dataList.get(0).delta, but the comment says the podium uses a long cast. An int narrows large deltas differently, so the two figures could disagree. Casting to long matches the podium. It still drops the fraction, so 12.9 still shows "12", and the comment's note about truncation needs rewording so it no longer calls the cast int. A test should check a delta above the int range and a fractional one, and that both refresh states finish whether ret is 1 or not.